The special lookup by id declares its result with a type named `n`, imported from `f0.b`. The name says nothing about what it is, and the related use cases and the special executor interface use equally unclear names. All of them should plainly use RxJava's `Observable`, so readers and callers know what stream they get.

Today `FetchSpecialByIdUseCase.buildUseCase` returns `n<SpecialEntity>`. It does this by taking `validate(id)` and concatenating the executor's fetch after it, so the fetched special follows validate's output. What `n` actually is remains unclear from its name. The same type shows up across the other use cases and in `IFetchSpecialDetailsExecutor`, and `FetchVideoByIdUseCase` uses yet another opaque name, `p_2`. I want one recognisable stream type everywhere, so I import `io.reactivex.Observable` and use it in the signature. The validate-then-concat body stays as it is.

Swapping only this file's import would not be enough. `concatWith` needs `validate` and `fetchSpecialById` to produce the same `Observable`. So the executor interface, the other use cases, and probably `UseCase` and `validate` in the base class all have to move together, and the base class still needs a look. A compile of the domain module should pin this down. A test should also confirm that a fetch by id still emits the special after whatever validate yields.